Every generated binding class reads the shared mapper field on DataBindingUtil through a one-letter name, `a`. Nobody reading ActivityTravelAssistantOutputBinding, DividerBinding, ActivityTutorialBinding and the other bindings can tell what that field holds or why the static inflate and bind overloads touch it. The class doc and the inline comments have to explain it instead. The field should have a descriptive name that says it is the data binder mapper, used the same way by every binding class. Inflate and bind should behave exactly as they do now.

Right now each plain overload of inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) first stores DataBindingUtil.a into a local DataBinderMapperImpl. It never uses that local. Then it delegates to the overload that takes a null binding component. The comments say the read exists so that DataBindingUtil is initialized before inflation or binding. The only problem is readability: `a` says nothing, and the class doc for this binding has to name it when it describes the flow.

I am renaming the field on DataBindingUtil to sMapper and updating every reader. I am not dropping the read. It looks like dead code, but it is the point where DataBindingUtil's static initialization is forced, so removing it could change when the mapper gets set up. I also keep the unused local, because the goal is a clearer name, not a behavior change. The class doc for ActivityTravelAssistantOutputBinding also refers to `a` as the target the deprecated bind overload calls. That is probably a different member, so I leave that mention alone and change only the reference to the mapper field.

The field is shared, so every binding class that reads it has to switch in the same step. Otherwise the build breaks. That includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding and others. A test should pin down two things. First, the project still compiles. Second, calling the plain inflate or bind on a binding before anything else touches DataBindingUtil still returns a binding of the right type for its layout.